Tapping sign-up on the facade screen clears the listener on the activity's `panel` and slides `panel` down, but the start button is the view that should be disabled and animated away. It should be the start button that is disabled and moved. The sign-up listener and the quick-start listener must behave the same way.

In `onClick` the sign-up listener first clears the listener on `activity.panel` and then its own, so repeated taps during the animation can't restart it. It then hides `view` and animates `activity.panel` down by `DensityUtils.dpToPx(activity, 250.0F)` over 200 ms. The activity's field for that control is really its start button, so I reference `activity.startButton` in both the listener-clearing call and the animation. The quick-start listener gets the same edit. That keeps the two entry points symmetric and avoids adding a separate alias field on the activity.

I still need to check that the activity declares and binds `startButton` and whether anything else reads `panel`. The offset, the duration and the order of the calls do not change. A test should confirm that after one tap the start button has no click listener and that its y ends 250 dp lower. A second tap should do nothing.